The memo and notice endpoints still return the project's own call wrapper, while the rest of the networking code is meant to work with RxJava streams. This leaves the notice screens (edit, detail, list, search) on a separate, inconsistent request path and blocks moving everything onto a single reactive pipeline. I want every memo/notice API method to hand back a standard RxJava observable, and the presenters to consume those directly. Editing, creating and pushing notices must behave exactly as today: the same parameters sent, the same success callbacks and the same default error handling.

In the edit presenter, three methods call into `MemoNoticeApi` and hold the result in an `ApiCall` local. `modifyNotice` sends the id, the literal "1", `System.currentTimeMillis()`, the content, the pids, the task type, the executors and the list. `updateNotice` sends the title and content instead of the id. `pushMessage` sends only the images parameter. Each result is null-checked and then handed to `RequestExtensionsKt.subscribeWithDefaults` with `this` and a callback. `pushMessage` passes `NoopCallback.INSTANCE`, and the trailing arguments are `null, null, 12, null`. The interface is switching its return types to `io.reactivex.Observable`, so these `ApiCall` locals stop compiling. The import also needs swapping, because this file pulls in `app.net.ApiCall` while the interface imported `request.ApiCall`.

The smallest correct fix is to retype the three locals as `Observable<BaseBean>` and change the import, leaving the null checks, arguments and callbacks untouched. I could instead adapt the Observable back into an `ApiCall` here, but that would keep the wrapper alive in presenters, which is the thing the migration is meant to remove. Dropping the locals and inlining the calls would work too, but it would spread beyond the type change and make this file diverge from the detail, list and search presenters, which follow the same pattern.

`subscribeWithDefaults` has to accept an `Observable`. The call sites pass the same argument shape, so probably an overload exists or is being added, but that still needs a look. The Retrofit instance behind `api` probably needs an RxJava call adapter for these return types, and that also needs checking. The remaining `MemoNoticeApi` methods and any other callers must move over at the same time. A test should confirm that `modifyNotice` and `updateNotice` still send "1" and a millisecond timestamp. It should also confirm that success callbacks reach the view, and that a null API or a null result leads to no subscription.